The gift list stores the member's level info under the type name `CashbackEventSetup`. That name is misleading: the data is the user's activation status, level id and level name, not any cashback event setup. The type should carry a name that matches what it holds, so readers aren't misled about what the gift list depends on.

The gift list's `giftInfo` is declared as `CashbackEventSetup?`. In the results handler it is filled by casting `results.getOrNull(0)` to that type. The value comes from `reqMemberInfo`, which builds the object from `iActivationStatus`, `iLevelId` and `sLevelName` in the response's `jData`. That is user level data, so the old name points the wrong way. I'm renaming the type to `UserLevelData` in the ui2 package. The alternative of adding a typealias would keep the confusing name around, and a plain rename is cheap.

The cast keeps the safe `as?`, so a missing or wrong-typed result still gives null instead of throwing. That cast must name the new type, though. Otherwise it would not compile, since the old type name no longer exists. So I need to update the import here, the property type and the cast. The request function's return type and constructor call also change. I still need to search for any other references. A test should confirm that a successful member-info result still fills `giftInfo` with the level id and name.